In the welcome notice list, an item whose type code is missing currently throws while its tag icon is being chosen. That exception lands in the surrounding catch, so the rest of the row's binding probably gets cut short. Items without a type code should bind like any other row. They should simply keep the icon the view already has, the same as unrecognised codes do.

In the adapter's convert, the tag's right-hand icon is chosen by calling item.getTxtTypeCode().equals(...) against "RXXZ", "YXZX" and "JFXZ" in turn. "RXXZ" gives the new icon, "YXZX" gives the hot icon, and "JFXZ" clears the icon. Any other code leaves the recycled view's drawable untouched. A null code throws a NullPointerException on the first comparison, and the existing comment even says so: it "throws into the catch". Whatever comes after this block inside the try is then skipped for that row, which is the real harm. I'll reverse the comparisons to "RXXZ".equals(item.getTxtTypeCode()) and likewise for the others. A null code then falls through every branch and is handled exactly like an unknown code. I'll also fix the comment to say a null code keeps the recycled icon.

I prefer this to a separate null check or a local variable because it is the smallest fix. It also keeps each branch's behaviour identical for non-null codes. Explicitly clearing the icon for null would change behaviour beyond the stated intent. A test should bind an item with a null code and confirm no exception and that the rest of the row still binds. It should also check that the three known codes still set or clear the icon as before.